When the splash screen is hidden and shown again before the player answers the sound question, for example by an incoming call or a system dialog, it looks like a second splash animation loop starts next to the first one. Only one loop should ever run. The startup test should cover this interruption, so that a regression shows up as a failing test and not as doubled animation on a device.

Today `SplashCanvas.showNotify` calls `startThread()` every time the canvas becomes visible. So showing the splash a second time probably starts another thread in `run`, while the first loop may still be going. The fix belongs in `SplashCanvas`: start a thread only when `loopThread` is null, so a loop that is still running simply carries on. The start test currently calls `GameDriver.start(true)`, which launches the MIDlet and answers the sound question in one step. That leaves no point at which to interrupt the splash. So `GameDriver` has to split into a launch step and an answer step, with `start` still calling both.

In `startGame` I launch, keep the current splash, and put a plain `Form` in front of it. I wait until the splash is no longer shown, restore it, and wait until it is shown again. I pause briefly so a duplicate thread would have time to enter `run`. Then I count the `SplashCanvas.run` frames in the live thread stacks, and only after that answer the question. Counting real stacks tests what actually runs, not a field that could be out of step with it. The existing startup test then asserts exactly one loop.